Two bugs need fixing. First, the mission screen breaks when the mission the player has selected gets completed somewhere else, for example by auto-complete after picking up the needed goods, while other missions are still listed. The list should keep working, and 完成 should no longer act on the vanished mission. Second, the battle screen's skill bar starts a new refresh thread every time the page is shown. Switching tabs quickly leaves duplicates, and closing the activity leaves them running forever. There should be exactly one such thread while the page is shown and none once its window is gone.

In MissionView, after the list is rebuilt, nowId is cleared only when update2() reselects nothing and the player's mission list is empty. If the selected mission is handed in by auto-complete while other missions remain, nowId keeps pointing at a mission that no longer exists. The posted refresh then calls PlayerUnit.GetMissionData(nowId), probably gets null, and passes it to showProgress. That is what breaks the list. I'll clear nowId whenever update2() fails to reselect, so the emptiness check goes away. I'll also have the posted refresh return early when data is null, because a mission can be completed, cancelled or dropped between the post and the run.

In AttackView.setVisibility, each call spawns a thread that loops every 50 ms and stops only when the page is GONE. INVISIBLE keeps it posting. Two calls in a row, like a tab switch out and back within one tick, leave two loops alive. Nothing stops a loop when the activity is destroyed without setting GONE. I could keep a Thread reference and interrupt it, but the loop already catches InterruptedException and carries on, so that would change more than I want. Instead I'll keep a volatile counter, shown. Each call increments it and captures its own value, and a loop exits once the counter has moved past it. The loop also exits when page.isAttachedToWindow() is false, which covers a closed activity. INVISIBLE still keeps posting as before.

One edge case is the first tick after setVisibility. The page should already be attached by then, so a newly shown page shouldn't exit at once. That attach assumption still needs checking for the first show inside Main.

For tests, one should enable 自动完成 in 设置, add missions 1 and 2, select 收集兽牙, and add three 兽牙. Then it should assert that mission 2 disappears, 清理野狗 is still listed, and tapping 完成 leaves mission 1 in place. A second test should count live threads whose stack contains AttackView's setVisibility lambda. The count should be one after login, still one after a quick 背包/战斗 round trip, and zero after the decor view is removed from the window manager.